The test helpers for reading Firestore documents only hand back the raw field map, which drops the document id and existence information and makes `documents` crash on entries with no data. Tests need the full document snapshot so they can check ids, existence and typed fields.

Right now `FreshProcess.document` awaits the Firestore get task and returns only `.data`, a nullable `Map<String, Any>`. `documents` lists the files in the collection's folder under the `firestore.standin.dir` system property, strips the ".ser" suffix from each name, fetches each document and force-unwraps its map with `!!`. So a missing or empty document throws there, and the caller never learns which id a map belongs to. I will return the `DocumentSnapshot` itself from both helpers and drop the `!!`. Callers can still read `.data`, and they also get `id`, `exists()` and the typed getters. I choose this over returning a pair of id and map because the snapshot already carries all of that.

Existing tests that treat the results as maps probably need updating to call `.data` or the getters, and that still needs checking across the suite. A test should confirm that `documents` gives one snapshot per stored file, with ids equal to the file names minus ".ser". A second test should confirm that a missing id yields a snapshot where `exists()` is false, not an exception.